BlockRenderAction, which redraws the coupon progress title, still uses the opaque o2.j_2 and o2.m2_2 types for the composer and changed-flag handling. It should use the real Compose runtime API like its sibling render actions, so the code is readable and builds against the actual runtime.

Right now invoke casts its first argument to j_2 and calls CouponProgressTitle with m2_2.a(1) as the changed value, which ignores both changedArg and whatever was stored at construction. The names j_2 and m2_2 are unclear and say nothing about their role. The other coupon progress actions, IndexedRenderAction and RenderAction, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. So this class should match them by importing Composer and RecomposeScopeImplKt and casting to Composer.

The behaviour stays the same. It still passes the constant 1 through updateChangedFlags and leaves the constructor value unused, and the comment should say so using the new name. I am not changing argument order here. CouponProgressTitle already takes the composer before the flags, unlike the FragmentContentLambda and showViewerCount call sites, which needed reordering. A test should check that CouponProgressTitle receives the stored titleState, the given composer and updateChangedFlags(1), whatever changedArg is.